The pay SDK no longer builds against the report SDK and helper classes it uses today. Its imports point at a device-id helper, a report client, a process utility and a dispatcher (`x0_2`) whose form is unclear. The user-info fetch, the startup task and the payment-result dialog are called through names that do not match their current APIs. The SDK should compile again and keep its current behaviour. Startup work and reporting should run only in the main process, with the device id and report key passed to the report SDK's entry point. Push setup should still run in every process. The SDK should also expose the context it was initialised with to other code.

Today `PaySdk.init` stores the context and config. In the main process it launches the startup task on `PayManager.scope` and, if `payConfig.reportEnabled` is set, starts the report client with the device id and `ReportSdkHelper.reportKey`. Push registration then runs in every process. To decide which process it is in, it uses `ProcessUtils`. The user refresh after a successful payment or signing runs `fetchUserState()` inside `withContext(x0_2.b())`. `x0_2` is an unclear name that gives no hint of which dispatcher it means. Every one of these references has to line up with what the rest of the project now provides.

The report SDK's entry is now the singleton `OblaNoSdk.getInstance()`. Its `start(context, deviceId, key)` keeps the application context, uses the device id as the user id and the key as the SDK name. It also checks the main process itself through `ReportPrefs.isMainProcess(context, null)`. I'll use that same check in `init` instead of `ProcessUtils`, so the pay SDK and the report SDK agree on what "main process" means. The double check before `start` is redundant but harmless. I keep the outer one because it also gates the startup task. The device id comes from the `DeviceIdHelper` in package `l3`, which the report SDK shares. I'll still confirm that its `deviceId(context)` has the signature I'm calling.

For the dispatcher I'll use `Dispatchers.IO` directly. The refresh is a network call, IO is the right pool, and a named standard dispatcher reads plainly. I could have kept a project-level dispatcher wrapper, but nothing here needs one.

The remaining renames follow what I expect the other classes to expose now. The startup task is started as `StartupInitTask.start(this)`, passing the coroutine scope of the launch; that signature still needs a look. `getUserInfo` calls `PayApiClient.fetchSignStatus()`, which probably returns `SignStatus?` as the public signature promises. The default result dialog uses `setMessage` and `setPositiveButton` on `PayDialogBuilder`. The dialog still appears only when no callback is given, and the loading dialog is still dismissed first.

I'm also adding `getContext()` on `PaySdk`, so callers can read the initialised context without touching the internal lateinit field. Calling it before `init` would throw, the same as the field does today.

A test should pin down several things. With `reportEnabled` on in the main process, the report SDK receives the device id and report key. The report SDK's own test shows these arriving as `tk` and `sdkna` on upload. With `reportEnabled` off, the report SDK is not started. Outside the main process, neither the startup task nor reporting runs, while push setup still happens. After a payment or signing succeeds, `fetchUserState` runs off the main thread, and the callback or fallback dialog follows as before.